The DNA Vita product details dialog has three small bugs. It does not pick up the app theme. The "Information" line shows the raw HTML markup, or loses its styling, instead of blue text with a bold label followed by the last health profile date. The loading spinner can appear and never go away when no user is logged in. The dialog should be themed, the information line should render as intended, and the loader should only show while a request is actually running.

In onCreateView I call inflater.cloneInContext with a ContextThemeWrapper for R.style.AppTheme, but I throw away the result. The layout is then inflated with the original inflater, so the theme wrapper does nothing. The clone does not change the inflater it is called on, so I have to assign it back to inflater before inflating. I keep using the parameter rather than making a new local, so the return statement stays the same.

For order_infoTV, the closing parenthesis of Html.fromHtml comes before the string concatenation. The Spanned result is concatenated with getFormatedDate(), which turns it back into a plain String and drops the spans. The font color and bold do not survive. Moving the date inside the fromHtml argument builds the whole HTML string first and sets a styled Spanned. The date then sits after the closing font tag, so it renders uncolored. I think that is fine, since only the label text was styled before. If getFormatedDate returns characters that HTML treats specially, they would now be parsed, but a formatted date probably has none.

In populateHealthProfileData, showLoaderWithText runs before the mUser null check. The comment above says both the success and failure callbacks cancel the loader, and those callbacks only exist when a request is made. So a null user leaves the spinner up forever. Moving the call inside the if block ties the show to the request. A manual check should confirm three things: the dialog picks up AppTheme styling, the information line shows colored bold text with the date, and calling this method without a session user shows no loader.